The loading screen's progress bar shows as completely full from the first frame, before any assets have loaded. It should start empty and fill as loading progresses, so players see real progress rather than a bar that looks finished while the game is still loading.

In the LoadingScreen setup, clipWidth starts at barWidth and clipSrcWidth starts at fullBarTexture.getWidth(). Their comments say both grow with progress, yet they begin at the full size. That is why the full bar texture draws over the whole empty bar on the first frame. The right fix is to start both at 0 and let the progress update widen them. I don't want to clamp or special-case inside the draw code. The fixed values clipHeight, clipSrcHeight, fullBarWidth and fullBarSrcWidth stay as they are.

Other code probably has to change too. The update or render path needs a look, to confirm it scales clipWidth from fullBarWidth and clipSrcWidth from fullBarSrcWidth using the asset manager's progress. If it only adds to the current values, or never recomputes them, the bar would stay empty. I also want to check that drawing a zero-width region doesn't misbehave. A test should pin down three things: the clip widths are 0 before any loading, they match the full widths at full progress, and the source and screen widths stay proportional in between.